Across the app's activities, fragments, adapters and dialogs, almost every view lookup still carries an explicit cast to the widget type, such as `(TextView) view.findViewById(...)`. The platform's lookup method is probably generic at the SDK level we compile against, so these casts are redundant. They clutter screens like the family overview fragment, which has dozens of lookups in a row, and they keep the IDE and lint reporting redundant-cast warnings. I want those casts gone everywhere, with no change in behaviour, so the code is easier to read and real warnings stand out.

Right now every view lookup in this fragment casts its result by hand. That covers the interest income EditText, the shared info popup's TextView, the goals TextView, the three info ImageViews in initViews, and the long block in the goals popup: fourteen LinearLayouts, fourteen ImageViews, fourteen TextViews, then the confirm TextView, the cancel ImageView and the order TextView. Each one wraps `view.findViewById(R.id.…)`, or for the info popup's TextView `infoMessagePopup.findViewById(R.id.…)`, in a cast that matches the declared type of the field or local it is assigned to. The same pattern appears in FamilyActivity, the adapters, CodeActivity, LoginActivity and BaseFragment.

The need comes from the framework signature. From API 26, findViewById on View, Activity and Dialog is declared as `<T extends View> T findViewById(int)`. I expect our compile SDK is at least that level, but I still need to confirm it in the build config before relying on it. Once T can be inferred from the assignment target, the explicit cast adds nothing, and the IDE flags it. Removing these casts is purely cosmetic and makes the many lookups easier to scan.

I'm only removing the cast, not changing types or moving to view binding or a binding library. The view-binding route would change how these screens obtain their views and reach into layouts and field declarations, which is far more than this cleanup calls for. Keeping the declared types exactly as they are (EditText, TextView, ImageView, LinearLayout, and so on) also keeps inference pinned to the same classes the casts named. I leave the other lines in each hunk untouched, including oddities like the spacing in PolicyAdapter's `viewHolder.ll=` and the misspelled `interstIncomeEt` and `cancleIv` names.

The main edge case is runtime behaviour. The compiler still inserts a checked cast where the generic result is assigned to a typed variable. So if an id ever resolves to the wrong widget class, we still get a ClassCastException at the same line, and a missing id still yields null. Nothing changes at runtime.

The casts that must stay are the ones with no assignment target. In CodeActivity, `((TextView) findViewById(R.id.tv_phone)).setText(...)` needs its cast, because without a target T infers as View and setText would not compile. The same goes for any cast feeding a method call on the result. Also, `(ViewHolder) convertView.getTag()` and `(MyViewHolder) convertView.getTag()` are casts on getTag, not findViewById, so they remain.

In BaseFragment the lookups are `this.findViewById` inside what looks like a dialog subclass. Dialog.findViewById has the same generic form at that API level, so dropping the cast there is fine, and the existing null checks for unknown picker ids are unaffected. I'll sweep the remaining files for the same pattern so none are left behind. There is nothing new to unit test. What matters is that the project still compiles, that lint no longer reports redundant casts on these lookups, and a quick manual pass over the goals popup, the info popups and the family add-record popup, checking that they still inflate and respond to clicks as before.